The store "more" page builds its single module group from a list of child modules, but the local names there call every child a "sticker", even though the loop handles any store feed item. This misleads readers of the code. The names should describe generic feed items, and the filtering behaviour should stay exactly as it is.

In StoreMorePage, the child modules are copied through an iterator into a list named stickerData. A loop then pulls each entry out as sticker and keeps it in the first group of moduleDatas. An entry is kept only when its param, parsed with Integer.valueOf, equals moduleParam, and when either it supports video or videoOnly is false. Nothing in that logic is sticker-specific. The names just imply a narrower content type than the StoreOnlineBean children really are, which is confusing when reading or extending the page. I'll rename them to feedData and feedItem.

This is a pure rename. The conditions, the NumberFormatException risk on a non-numeric param, and the row-numbering variable declared outside the loop all stay as they are. I'm not folding the redundant iterator copy into the loop here, to keep the change easy to review. A test should confirm that the same children land in the group for matching and non-matching params, with videoOnly both on and off.